The dependency-injection provider for the check-inventory repository calls a null-check helper under an unclear short name, `Intrinsics.e`. It should use the readable Kotlin runtime null check, matching the other injection factories, so the wiring code is understandable and consistent.

Right now `CheckInventoryInteractorProvider` gets its five dependencies from their providers. It then calls `Objects.requireNonNull(scopeKey)`, as its comment says, and after that runs `Intrinsics.e` on each of the five interactors with its parameter name, before it builds `CheckInventoryRepositoryImpl`. The method name `e` says nothing about what it does. Other DI classes that change alongside this one, such as the WelriBex component and the FenmeVel factory, move from the short helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this provider to read the same way.

I keep the order of the checks and the name strings exactly as they are, so the failure message for a null interactor still names the same parameter. The `requireNonNull` on the module stays first. I should also check that this file's `Intrinsics` import points at `kotlin.jvm.internal`, which probably means updating it, because the old package no longer lines up elsewhere. A test should inject a null for each of the five dependencies in turn and assert that the matching parameter name appears in the exception.